The FFmpeg job manager misbehaves in several ways. Cancelling a job by key does nothing for a job that is still waiting in the queue; it later starts anyway. If the left or right trim fails, the job still carries on to the concat or rename step, so the caller can get an error followed by more work or a false success. The final progress value is reported as 1 while callers expect a 0–100 scale, so finished jobs look stuck near zero. Completed jobs also pile up in the manager's bookkeeping forever. All of this should behave correctly.

In `submit2` I build a `MissionTask` into `task` and store it as the key in `futures`, but I pass a second, separate `MissionTask(item)` to `executorFFmpeg.submit`. The object that runs is therefore never the one I keep, so anything done through the stored key, such as calling `cancel()` on it, affects an object that never runs. Nothing is ever taken out of `futures` either, so every finished job stays there for the life of the process. I'll submit `task` itself and, on each submit, drop entries whose future `isDone` before adding the new one.

`cancel(key)` searches `taskQueue` for a `MissionTask` with a matching key and acts only when that job is `STATE_RUNNING`. Two things go wrong. What an executor queues after `submit` is probably a future wrapper and not the `MissionTask`, so the search may never match. Even when it matches, a job that is only queued is skipped. I'll search `futures` for a key whose future is not done. I'll first try `executorFFmpeg.remove` on that future as a `Runnable`; if that succeeds the job is off the queue and never starts, and I remove its entry. If it fails and the job is running, I keep the existing path: `it.cancel()`, then `onCancel()` and `exit()` on `RxFFmpegInvoke`. This depends on `executorFFmpeg` being a `ThreadPoolExecutor`-style executor whose `submit` queues the returned `FutureTask`. I still need to check how it is built, and whether `futures` is safe to change from `submit2` (not `@Synchronized`) and from `cancel` (synchronized) at the same time. The `!!` on the lookup assumes no concurrent removal between the filter and the access.

For trim failures, the `else` branches that call `runCommand` with `LeftTrimListener` and `RightTrimListener` ignore the result, so the code continues to concat or rename even after `onError` has already told the caller. I'll give each listener a `failed` flag set in `onError`, keep the listener in a local, and return right after `runCommand` when the flag is set. This relies on `runCommand` being synchronous, so the flag is settled when it returns. The surrounding code reads it that way, since the next step uses the temp outputs immediately. An early return does leave the other side's temp file in place, which may need cleanup later.

Another option is to check whether the temp output file exists after trimming. That is weaker, because a failed FFmpeg run can still leave a partial file. The listener already knows the run failed, so a flag there is the direct signal.

For progress, the two rename paths and `ConcatListener.onFinish` call `onProgress(1f)`. Other progress values appear to be percentages (probably from FFmpeg's own callbacks), so I'll send `100f` in those three places to match.

Tests should check that:
- cancelling a second job while the first is running removes it from the queue, it never reaches `onSuccess` or `onError`, and it is gone from `futures`;
- cancelling a running job still calls `exit`;
- a failing left trim produces exactly one `onError`, and no concat, rename or `onSuccess` follows;
- the last progress value on success is 100;
- after several jobs finish, the next `submit2` leaves only entries that are not done.